The moment detail screen builds its comment queries with condition methods whose names say nothing about what they do (aV, aW). A reader cannot tell from the code that these queries match a moment id and a comment type, and skip comments whose status is 16. The same query style is used across the moment, comment, profile, union and ask code. I want the detail screen's conditions written with the usual equality and inequality names, so the filters can be read and reviewed directly. Every query must return exactly the same rows as it does today.

MomentDetailActivity builds greenDAO-style WhereConditions in four places. The comment list for type 2 matches MomentId, matches Type 2, and excludes Status 16. The lookup of a MomentCommentMine matches PcClientId. The delete path matches MomentId and CommentId (the id boxed with Long.valueOf) and then runs aud().atX(). The second comment list matches MomentId, uses Type.i(1, 7), and excludes Status 16. Equality is written as aV and inequality as aW. From the way they are used I read aV as "equals" and aW as "not equals". The names themselves are unclear, and that is the whole problem: the status-16 exclusion, which probably hides deleted comments, cannot be seen at a glance.

The plan is to call eq where aV is used and notEq where aW is used. Those are the names greenDAO's Property normally exposes. I still need to check that the Property type these DAOs use actually has eq and notEq, with the same signatures and the same SQL output as aV and aW. I keep the arguments exactly as they are, including the boxed Long, so that binding does not change. One detail matters here: "not equal 16" in SQL already drops rows where Status is NULL. Because that behaviour is part of today's results, I keep notEq and do not rewrite the condition as something else.

I limit this pass to the equality and inequality conditions in this file. The builder calls around them stay as they are: b(...), a(Timestamp), auc(), atZ(), aua(), aud(), atX(). Type.i(1, 7) also stays. Renaming all of those at once would widen the change and make a mistaken mapping harder to catch. The same renaming is being applied in the other presenters and activities that build these queries. Other callers of aV and aW should probably get a look, so the code does not end up using both spellings for a long time.

A test should fix the results in place. Insert comments for two moments with types 1, 2 and 7 and statuses including 16. Then check the following. The type-2 list returns only that moment's type-2 comments that are not status 16, in timestamp order. The second list returns only types 1 and 7 that are not status 16. The client-id lookup finds the matching MomentCommentMine. The delete removes only the row with both the right moment id and the right comment id.